The mods menu item has fallen out of step with the rest of the app. The shared menu button now lives in a different package, and the cached app data holder and its ad flag have been renamed. The item should build again and keep its behaviour: the "more" button and its gap appear only when ads are enabled, matching the main screen and the finish-screen ad action.

Right now ModsMenuItem imports MenuButton from the old components package and reads AppDataHolder.appData. It fills that field lazily from the "DATA" string in the empty-named shared preferences, parsed into AppData, and it shows the 16 dp spacer and the "more" MenuButton when appData.settings.enabled is true. The holder field is now settings, the ad switch is reached through ads.enabled, and the button lives in app.components, so this file no longer lines up with them. MainScreen and FinishScreenAdAction get the same edits, and it is worth a look at whether other readers of the holder still use the old names.

MenuButton keeps its name, so a plain import from the new package is enough and needs no alias. I keep the local variable appData because renaming it would only add noise. The lazy load stays the same: preferences are read only while the holder is null, and every caller shares that cached instance. A test should check that with ads enabled the spacer and "more" button both appear and with ads disabled neither does. It should also check that the maps-and-mods button shows in both cases.